The default screen entry installer hands out the wrong routes for kinds 2 to 4. It registers ImageGridRoute, MainScaffoldRoute and the settings route (SupportingPaneState), while the images screen, the extra pane and onboarding get no entry from it. Those screens need to resolve through this installer, and the settings route should be registered only by the installer that now owns it.

Today `DefaultScreenEntryInstaller` switches on its kind. Kind 0 registers `ListRoute` and kind 1 registers `FavoritesRoute`. Kinds 2, 3 and 4 register `ImageGridRoute`, `MainScaffoldRoute` (both from `app.core`) and `SupportingPaneState`. Any other kind falls back to `AndroidSettingsScreen`. Every entry uses empty metadata and renders through `registry(scope, route)`. The route set is being reshuffled across the installers. `SupportingPaneState` is now the settings list pane and goes to the else branch of `ScreenEntryInstaller`. `ImagesRoute` leaves kind 4 of `LinkedScreenEntryInstaller`. `ExtraPaneRole` leaves `ScreenEntryInstaller`. So this installer has to take `ImagesRoute`, `ExtraPaneRole` and `OnboardingRoute` in slots 2, 3 and 4, and `ImagesRoute` and `OnboardingRoute` now have Java bridges for their screens.

I keep the kind numbering and only swap the types in those three slots. Adding new kinds or changing the fallback would break callers that already pass fixed kind values. Kinds 0, 1 and the `AndroidSettingsScreen` fallback stay as they are, and so does the empty metadata. The two `app.core` imports go away.

This only holds if the sibling installers change at the same time. Otherwise a route type could be registered twice, or end up with no entry at all. A test should check, for each kind, which route class gets registered, including the fallback. A second test should check that no route type appears in more than one installer.